The ServiceConnection callbacks in NrfServiceConnection (and its CSR counterpart) use parameter names that differ from the framework interface, classname and rawBinder. This is inconsistent and confusing. Align them with the standard ServiceConnection signature so the code reads like the platform API it implements.

NrfServiceConnection implements ServiceConnection. In onServiceConnected it logs, casts the binder to NRFUartService.LocalBinder, stores the result in manager.nrfService and calls initialize(). In onServiceDisconnected it clears the field. The parameters are named classname and rawBinder. The usual names for the interface, the ones IDE overrides generate, are name and service. Nothing is broken. The names just stand out, and CsrServiceConnection has the same mismatch.

The fix is a pure rename to name and service, applied in both connection classes so they stay parallel. The cast, the assignment, the log message and the empty if around initialize() stay exactly as they are. Behaviour is unchanged, and Java callers never bind to parameter names, so no call sites need updating. The other connection classes probably deserve a quick look for the same pattern. A test can only check that binding still sets manager.nrfService and unbinding clears it.